Several composables here, including the generating-choices indicator, still use opaque type and holder names for the composer parameter, its implementation type, the chat appearance color locals and the sizing modifier helpers. Names like o91, oo2, oy0 and oy5 tell a reader nothing, and the comments inherit them, so it takes real effort to follow what the indicator's skin and no-skin color paths actually do. Every reference, in code and in the comments, should use descriptive names, and the project should build and behave exactly as it does now.

GeneratingChoicesIndicator takes its composer as an o91 and casts it to oo2 to call c0, S, k and q. It reads the ChatAppearance through the local held in oy0.a and takes the skin from it. When there is no skin, the label falls back to oy0.b at 0.5 alpha and the icon falls back to na4.c at 0.7. The 14-unit icon size comes from oy5.m. None of this is wrong, but the meaning of each piece can only be worked out from how it is used. The comment that explains the color fallback even names oy0.b directly.

The fix is a straight rename and nothing else. o91 becomes ComposerParam, oo2 becomes ComposerLink, oy0 becomes ChatAppearanceColors and oy5 becomes SizingModifiers. The same renames have to go through every file that uses these types. That covers StoryChapterCard and overlayColor in the story chat code, showPodium and showLeaderboardRow in the character detail code, and the shell composables, including the cast inside WalletSection. Other references probably exist in files I haven't opened yet, so I need a project-wide search rather than trusting these few spots. I'm leaving the other short names alone in this pass, names like na4, ad7, wt2 and g04. Renaming them too would widen the change without making it any clearer. The companion files rename a few more, such as p67 to ListFactories and po4 to FalseStateInit, so those should be handled consistently wherever they appear.

Because only names change, the behavior has to stay exactly the same. The group key 429563803 is untouched. The dirty-flag logic stays as it is: changed | 6, then the check through S(dirty & 1, (dirty & 3) != 2). The alpha values of 0.7 and 0.5 and the call arguments 24576 and 262122 are also unchanged. The comment above the color branch needs the new name too, so the text and the code agree.

No logic changes, so the build is the main check. Every former use of o91, oo2, oy0 and oy5 must resolve. A screenshot or UI test of the indicator, run once with a skin and once without, should give the same colors as before the rename.